The car service's helpers are called as static functions that take the service as their first argument. Their parameter names (prefixed, titleText, start) also do not say what they mean. The service should be an ordinary class whose operations are called on the instance, with clear argument names, so car browsing code is easier to follow and maintain.

Right now the request loader calls CarService.searchSongs with carService passed in as its first argument. It builds each item through makeMediaItem using the arguments prefixed, titleText, subtitleText and start. The service is becoming a plain MediaBrowserServiceCompat subclass whose searchSongs, makeMediaItem and runWhenConnected are instance methods. The static forms go away, so every caller has to move to instance calls. That means this loader, the search continuation (which passes a null folder id) and each runWhenConnected call in CarServiceCallback. I would rather not keep static wrappers for compatibility, because then two call styles would live side by side. I also want the parameters to be named for what they are: mediaId, title, subtitle and playable. Since the loader passes them by name, any caller I miss fails to compile instead of silently misbehaving.

The behaviour should not change. Ids still get the "req:" prefix, and the icon still comes from thumbnailUrl(). The subtitle says "Tap to play: " unless a linked view model reports request mode, so a null AppGlobals.viewModel still gives the play text. Items stay playable. A test should pin exactly these points: the id prefix, both subtitle variants including the null view model, the playable flag, and that the results go through sendResult as a list.